The quote model's field for the absolute price change since the previous close is named `changeRate`. The name reads like a percentage, which is easy to confuse with `changePercent` right next to it. Screens show this value as the change amount next to the percentage. They also use its sign to choose red or green colouring, arrows and backgrounds. The field should get a name that says it is an absolute price difference. Every screen and panel that reads it should keep behaving exactly as it does now.

In this board-sort screen, `quote.changeRate` drives two things. It gives the sign-based colour from `StockFormatter.compareColor`, which the list row uses for its percentage and change cells. It also gives the text for the change column through `formatScaled`. In the header, the same value feeds `formatSigned` for the change text, and its comparison against zero picks `bg_red_up_2` or `bg_green_down_2` as the background. In each of these places the value is a scaled price delta, and `changePercent` carries the percentage separately. So the name `changeRate` is misleading rather than wrong in behaviour.

I'm renaming the field on `Quote` to `priceChange`. A getter or an alias would keep the ambiguous name alive, so I won't add either. A plain rename lets the compiler find every reader. Inside `Quote` I also have to update the reset, the copy from another quote, the factor scaling under case 17, the merge from an incoming message, and the display formatting. The merge reads `msg.changeRate`, so the incoming message's field probably needs the same rename; I still need to check that. The other consumers also need the same edit: the index list, the board, my stocks, the ranking popup, the stock name panel and the index panel.

The edge cases are the sign checks. Positive, negative and zero must still pick red, green and the neutral state exactly as before. Nothing changes in the arithmetic or the formatting arguments. A test should check that a quote merged from a message with a known delta keeps that value under `priceChange`. It should also check that each colour and drawable choice is unchanged for positive, negative and zero deltas.